The account information screen cannot talk to the server today. The API interface has no way to fetch the logged-in customer's details, save edits to names, email, phone, fax or password, or ask whether the store requires GDPR consent. Customers need to view and change their account data from the app, with the consent checkbox shown when the store asks for it.

The Retrofit interface already has form-encoded POST endpoints under "api/" that carry the session in a "wk_token" field, for example setNewLetter, which returns Call<BaseModel>. Nothing covers the account screen, so the activity and its callbacks (including GdprStatusCallback, which reads getMobikulGdprStatus and getMobikulGdprPasswordDescription) have nothing to call. I am adding three endpoints in the same style. myAccount takes only the token and returns Call<MyAccount>. gdprStatus does the same and returns Call<GdprModel>. editAccount returns the plain BaseModel, because its only result is success or failure.

For editAccount I am passing the seven account fields as an @FieldMap next to the token rather than as seven @Field parameters. The RetrofitCallback helper already builds a mapOf for the return-request call, and the map keeps this signature short. The map keys must match the server's form names exactly: firstname, lastname, email, telephone, fax, password and confirm. A test against the stub shop server should check three things: myAccount fills the form, editAccount posts those keys, and gdprStatus's flag controls the checkbox.